Every screen with the shared title bar sets its own title text and wires its own back arrow to close the screen. This is repeated across many activities and easy to forget when a new screen is added. Setting a screen's title should also make its back arrow work, in one step.

Right now MerchantEntryChoiceNextActivity sets centerText to "商家入驻" in initView. Separately, in setListener, it wires backLayout to finish(). HouseKeeperActivity, WriteOffDetailActivity, ShopListActivity and the other screens that use this title bar follow the same pattern. I'm adding a showTitle(title) extension on AppCompatActivity next to merchantRequest. It sets the text and attaches the finish listener. Each screen's two steps then become one call in initView, and the backLayout line in setListener goes away. I'm putting it next to merchantRequest rather than in BaseActivity because some of the screens already use that helpers file.

BusinessCategoryActivity already has a private showTitle(position). I'm renaming it to showCategory so the names don't clash. EntrySignActivity passes a nullable intent extra, so it needs an empty-string fallback. It still hides backLayout afterwards when showBack isn't "show". Screens outside this package need the import. A test should confirm the title text and that tapping back finishes the activity.